When I hand a project's admin role to a member and the server refuses, for example because someone already handed the project over from another device, the app still says the move succeeded and updates the member list. It should show the server's refusal message, leave the list unchanged, and not claim success.

In changerManageAuth the call does not go through ResponseTransformer. Every BaseResponse that comes back lands in the success Consumer, so it always shows cr_gj_admin_move_ok and calls changeManagerSuccess(position), whatever the result code is. Only a thrown error reaches the Throwable branch. The comment above the call says exactly this. So a refusal from the server, which still arrives as a normal response, is shown as a success.

I check baseResponse.result against ResponseTransformer.SUCCESS inside the success Consumer. If it matches, I keep the positive toast and changeManagerSuccess. Otherwise I show baseResponse.msg through showNegativeToast. I could instead route the call through ResponseTransformer, but that would send refusals into the Throwable branch, and that branch's handling probably needs a look first. The local check keeps the change small. hideLoading still runs first on this branch, so loading clears either way. I also update the comment. The test should hand the project over elsewhere first, then confirm the move in the app. It should check that the server's message appears and that the success text does not.